The selector loop still treats its sink as the old shared-flow base when it reads the subscriber count, but the sink is now built on the new slot-pool hierarchy. Both ways of starting work on subscribers, policy-driven and wait-for-first-subscriber, must keep working with the new sink.

In SelectorLoopContinuation the sink's subscriber count is read in two places, and both cast sink to SharedFlowBase and call subscriptionCount(). In the policy path, policy.commands turns that count into start commands, FlowOps.distinctValues drops repeats, and collectLatest runs the case 2 block. In the other path, SuspendHelpers.awaitFirst waits on the same count with a CountCondition before collecting. The sink now derives from SlotPool, as ProductFlowWriter does, so a cast to the old base no longer fits the sink's type.

I will cast to SlotPool and use getCounter() at both sites. I won't keep a SharedFlowBase adapter, because that would hold two hierarchies alive for one read. I still need to check that getCounter() yields the same kind of count flow that policy.commands and awaitFirst expect, and that it updates as slots are claimed and freed. A test should pin down three things: nothing runs while no collector is present, the first subscriber starts collection, and repeated commands are not re-run.